The generic test helpers — waiting for a condition, grabbing the next started activity, finding a view by text or in a popup — live in the video-specific test helper. Tests that aren't about video, like the received-hi list test, have to reach into that video helper just to wait. I want the general-purpose UI helpers available from a shared, neutral place that any test can use.

Right now the received-hi test calls VideoUi.until three times: to wait for the grid to reach 11 items after autoLoadMore, for the SmartRefreshLayout state to return to RefreshState.None, and for the count to drop back to 10 after autoRefresh. It also calls VideoUi.hisFrom to seed a new hi. until is plain polling with nothing to do with video. I'm moving until, open, withText, popupView and popupText into a shared TestUi class next to TestBackend and TestSession in com.beltetor.nohi. Helpers that really are video-specific, like hisFrom and record, stay in VideoUi. Splitting the helper this way fits better than a wrapper that forwards to VideoUi, because the general helpers then have no link to video at all.

In this file I only need to add the TestUi import and point the three until calls at it. The other tests that use open, withText and popupView (TimeVideoTest, ChatVideoTest, LookVideoTest, PublishFormTest) switch over the same way, though ChatVideoTest also drops the TUIKit.unInit() call from its setUp. Behaviour should stay exactly the same, so each test still asserts the same things and no new test is needed. What I have to check is that every test still compiles and passes once the generic methods leave VideoUi.